Binding the critic reviews footer crashes when the adapter has no summary, because the footer reads the reviews URL without checking for a missing summary. The header already copes with a null summary. The footer should do the same and show no link, instead of throwing.

Right now onBindFooter checks that viewHolder is non-null and then calls summary.getReviewsUrl() straight away. If summary is null, that call throws a NullPointerException. The existing comment even admits this: unlike onBindHeader, the footer needs a non-null summary. An adapter built without a summary can still report a footer view type at position 1, so a normal footer bind can reach this path. I'll add a summary null check to the same condition, ahead of the URL check. When there is no summary, the footer then skips the whole link setup, which is the same as what happens today with an empty URL. I'll also rewrite the comment to point to the header's behaviour. This is simpler than creating a placeholder summary, and it matches how the header treats a missing summary.

The test should build the adapter with a null summary and assert that position 1 is the footer view type, 2. It should then bind that footer and check that the logo has no click listener, which confirms the bind completes and no link is wired. The test file also needs assertFalse imported.